The Robolectric test classes each carry their own copies of the same screen helpers. There are private versions of following the next started activity, handing a finished activity's result back, finding a shown dialog, and picking a list row by its text. In MarketTest these copies have drifted from the ones in OrdersTest. For example, its dialog lookup returns null instead of waiting, and its result hand-back asserts that the activity is finishing instead of waiting for it. I want each helper to live once, in the shared Screens helpers. The tests should all use that single version, so they behave the same and are easier to keep up.

MarketTest defines its own private next, build, nextForResult, back, row (by text) and shownDialog. Its next skips started intents whose component is null, which are the permission requests, and then builds the activity. nextForResult takes getNextStartedActivityForResult and stashes the intent in a static request field. back asserts isFinishing on the finished activity, feeds that stored request into receiveResult, and idles the main looper. shownDialog scans ShadowDialog.getShownDialogs() for a showing dialog containing the id, and returns null otherwise. The pay-confirm callers therefore wrap it in TestBackend.waitFor(() -> shownDialog(..) != null). OrdersTest has near-duplicates: a next taking a Context, a back that takes the request intent explicitly and waits for isFinishing, and a shownDialog that waits on the latest dialog.

I plan to move these into Screens as the one implementation. Screens.next will take a Context, cast to ContextWrapper, and skip null-component intents, which combines both behaviours. The Screens versions of back, shownDialog and row (by text) replace the local copies. Screens already has a confirmHint, so the repeated shownDialog(R.id.tv_hint_confirm)...performClick() calls in MarketTest collapse to one call. It already has a row(list, i), and the local copies were calling it as Screens.row because of the name clash. Once the local row overload is gone, those calls can be plain row(...).

The main semantic question is dropping nextForResult. It read from the for-result queue and remembered the intent. I want to use plain next and pass the started activity's own getIntent() as the request to back. This is the same pattern AccountEntryTest now uses with back(login, reg.getIntent(), reg). It works because getIntent() on an activity built from the started intent should equal the request intent that receiveResult matches against. I should check that getNextStartedActivity also drains the activities started via startActivityForResult in this Robolectric version. I think it does, since both queues are fed together. If it does not, next would return the wrong activity and fail on its class-name assertion, so a mistake would show up loudly. pickPicture keeps using getNextStartedActivityForResult directly, since it needs the request object for the image-picker result.

The waiting behaviour changes slightly. The shared back waits for isFinishing instead of asserting it, so a chooser that finishes asynchronously no longer fails at once. The shared shownDialog waits and returns the latest dialog instead of searching all shown dialogs. Where a tv_hint_confirm or tv_pay_confirm dialog comes after another dialog, the latest one should still be the one that holds the id. The pay-confirm checks become a bare shownDialog(R.id.tv_pay_confirm) call, whose return value is ignored and which blocks until the dialog appears.

Besides MarketTest, OrdersTest drops its copies, including its row(ZmAdapter, ViewGroup, int). It is replaced by a generic Screens.row(Adapter, ViewGroup, int), which keeps existing calls compiling because ZmAdapter is probably an Adapter. Screens gains the imports it needs (Dialog, Context, ContextWrapper, ListView). AccountEntryTest uses back instead of its inline receiveResult. Unused imports such as Looper and ShadowActivity come out where they are no longer referenced, and other test classes may need the same check.

No new tests are needed. The existing flows are the check: the community, place and category choosers, order placement up to the pay dialog, and the hint-confirm deletions. They should pass unchanged, and the same assertions on store state and list rows should hold.